The view lookups across the adapters and activities still carry explicit casts on getView and findViewById results, such as (ImageView) or (EditText). These casts are redundant and add noise. The lookups should read without the casts and behave exactly as they do now.

In MatterInputAdapter's bind code, helper.getView(R.id.iv_photo) is cast to ImageView and helper.getView(R.id.edit_number) is cast to EditText. The holder's getView is probably generic in its return type, so the target type is inferred from the assignment and the cast does nothing. The same pattern runs through the other adapters and activities that use findViewById. I'm removing these casts everywhere in one sweep so the code reads consistently. A runtime type mismatch would still fail with a ClassCastException at the assignment, so nothing is lost. I'm leaving behaviour alone, including the Glide load and the setText call.

That comment about watchers piling up on the recycled EditText describes a real issue. It belongs in its own change, because MatterEditAdapter already shows the remove-then-add tag approach to follow. No new test is needed here. The project compiling and existing screens binding as before is the check. I still need to confirm that the generic getView signature holds for this BaseViewHolder version.